After logging off, tapping the login button always starts the NemLogin browser flow, even when a fast track is stored. It should ask for the biometric first and sign in with the stored token. A rejected biometric should leave the user on the login screen.

Right now the login button's callback in loginNavGraph dispatches LoginAction.StartNemLogin directly. A user who set up fast track, then logged off, gets sent to the browser and another authorize request instead of the biometric prompt. The fast-track path already exists: FastTrackActionsKt.setFastTrackEnabled(viewModel, true) acts as a manual check. It opens the biometric prompt when a fast track is stored and starts NemLogin when there is none. So I point the button at that rather than adding a new branch in the nav graph.

That check probably decides what to do from the last action. LoginStateStore currently sets lastAction after effect() runs, so a use case answering during the effect still sees the previous action. I set lastAction before the effect instead. The test should log in with fast track and then log off with the biometric set to reject. It should check that the welcome screen is shown with the login button. Then it accepts the biometric, taps the button, and asserts that MainActivity opens with no new /authorize request.